The roster distribute pre-handler, RosterDistributeTaskPreHandlerStdImpl, is harder to read than it needs to be. The lambdas use throwaway names such as obj, s1 and s2, so a reader cannot tell what is being mapped or merged without working it out. The loop also fetches the subtask into one local variable and then casts it into a second one. I want the method tidied so its intent is obvious at a glance. The per-subtask totals and run counts it sets must stay exactly as they are, because downstream task reporting depends on those numbers.

The method first builds taskEntityMap from subTaskList, keyed by id. Its merge function keeps the second entity when two entities share an id. It then flattens the sharding details into a list of attFileBoId values and a set of attPersonId values. In the loop, each subtask gets both whole-batch totals plus run counts specific to its own shard. The logic is fine. The readability problem is in the names. The lambda parameter obj hides the fact that every element is a sharding detail being cast to RosterShardingDetail. The merge lambda's s1 and s2 don't say that the later entry wins on a duplicate id. The loop also puts the map lookup into wtcSubTaskEntity and immediately casts it into subTaskEntity, and the first variable has no other use.

The plan is purely a rename-and-collapse. The detail lambdas become detail, the merge lambda becomes (earlier, later) -> later, and the lookup and cast merge into one line that assigns straight to the WTCCalSubTaskEntity local. One alternative would be to pull the repeated flatMap chains into a helper, or to compute the person set once per shard and reuse it. That would change the structure of the method, and it isn't needed to make the intent clear. So I'm leaving the three streams as separate pipelines.

The behavior has to stay identical. Merging on duplicate ids still keeps the later entity. fileIdList remains a list, so duplicate file ids still add to the total, while personIdSet still dedupes people across shards. If a subTaskId is missing from the map, the lookup returns null. That null is then dereferenced the same way as before. The comment above the map already says the id must be present. A failing cast behaves the same whether it happens inline or through a temporary. Nothing else in the file needs to change, and no callers are affected because the signature stays the same.

A test should feed two shards with overlapping people and known detail counts. It should then check that every subtask gets the same totalAttPerson and totalAttFile, and that each one's runAttPerson and runAttFile match its own shard. It should also include a duplicated subtask id and check that the later entity is the one updated.